The goods/industry category picker is launched from several screens, such as the champion home, the shop list, the stage apply form and the release and update goods screens. Each one hard-codes the request code 300 when it starts the picker and again when it checks the result, and some also hard-code the result code 301 and the map request code 200. These literal numbers are scattered across files and kept in sync only by comments. The codes should be defined in one shared place and referred to by name, so that the screens cannot drift apart.

In this activity, tapping layout_2 starts StageApplyCategoryActivity with the request code 300. onActivityResult returns early when data is null. If the request code is 300, it reads the "goods_category" extra as an EntityTypeListBean and uses its type as the industry filter. The comment even notes that 300 has to match the request sent from layout_2. The same pairing of 300 in both places repeats in ZHLastHomeActivity, StageShopListActivity and StageApplyActivity. The release and update goods screens also compare the result code against 301. Nothing enforces any of this except the reader's care.

I'll reference the shared constants class, Constants. I'll use Constants.GOOD_CATEGORY_REQUEST_CODE at both the launch and the check, so one named value drives both ends. The other screens get the same treatment, along with GOOD_CATEGORY_RESULT_CODE for 301 and MAP_CODE for 200. A per-activity private constant would be less work, but it would not share one definition between the many screens that use the same picker. I'm not renumbering anything. The constants have to keep 300, 301 and 200, which I still need to confirm in Constants. The category activities that set 301 as their result probably need updating too, and I should check them.

Behaviour must not change. The null-data early return, the cast of "goods_category" and the deferred filter application all stay as they are. A test worth having launches the picker from layout_2 and returns a bean. It should confirm that the industry filter updates, and that an unrelated request code leaves the filter untouched. The comments that still say "300" could be reworded later.